Code that works with the interception state (interceptors, business transaction discovery, live mode, snapshots and exit-call reporting) needs things the state interface does not offer: the tracked call and its transaction key, discovery and live-mode match flags, the caller's origin, saved-state restore, end-user-monitoring data and typed context lookup. Until the interface offers them, that code cannot be written against it.

Right now the interception state interface ends with a default getTransactionContext that just returns getContext. It has nothing for the tracked call, the discovery or live-mode flags, the caller's origin id, component and header, restoring the state a transaction saved when it started, the continuing flag, end-user-monitoring data, or the custom-exit, snapshot, analytics-config and session details the callers read. In the transaction context I can add defaults that forward to members it already has under other names. Here most of these members have nothing to forward to, so I declare them abstract. A generic lookup taking a Class gives typed access to the per-thread execution contexts, so I don't need one getter for each kind.

The tracked call gets its own small class that holds the input and the transaction key. I refer to it by its full name. The end-user-monitoring data is a nested interface with only setTransitionCount for now. Every class that implements the interception state now has to implement all of these members, and I still need to check each one. A test should check that an implementation returns the marker and origin values it was given. It should also check that clearing discovery or live-mode state resets the matching flags, and that lookup returns the context registered for the requested type.